Bookmarks loaded back from the database lose their word position. Every other saved field comes back, but the word ID stored in the "wordID" column is never restored. Reopening a bookmark should return to the exact saved word, not just the right block.

When the repository rebuilds a BookMark from the cursor, it reads flowID, charID, blockNo, offset and secDirStartPos and copies them onto the new object. The "wordID" column is never read, so setWordID is never called. The restored bookmark probably keeps whatever default the class gives that field, and any code that positions by word lands in the wrong place even though the row holds the right value. The fix is to read "wordID" from the cursor the same way as its neighbours and pass it to setWordID. The local naming is confusing: a variable already called wordId actually holds blockNo. I use a separate name, wordNo, so I don't collide with it or mix up the two values. Renaming the existing locals would be clearer, but it would widen the change.

I read the column with getInt and store it in an int, matching how blockNo and offset are handled. I should check that setWordID accepts an int. The comments near these reads point out range problems for the long ids and for the value narrowed to short. Those are separate issues, and this change does not affect them. A test should save a bookmark with a distinctive non-zero word ID, load it back through this path, and assert that getWordID returns the same value. It should also confirm that flowID, charID, blockNo and offset still round-trip unchanged.